Reading the stored token from the cache is inconsistent across screens. This activity calls mCache.getValue("token"), and many other screens call a cryptically named mCache.h("token"). Every caller should read the token through one clear, self-describing accessor, so the call sites are readable and behave the same everywhere.

In this activity, submitValue and loadData both get the token with mCache.getValue("token"). They then pass it to apiService2.getBodyTimeExplain and getBodyExplain, which are subscribed on io and observed on the main thread. Many fragments and activities that read the same key call mCache.h("token") instead, and it is unclear what h means. So one value is read through two differently named entry points. Anyone reading this has to check whether they really return the same thing.

I am moving every token read to getAsString("token"), because the name says it returns the cached entry as a String. I am not keeping getValue as the standard. I still need to confirm that getAsString exists on the cache class and returns the same value, and the same null when nothing is stored, as getValue and h did for "token". Only then are these call swaps behaviour-neutral. Every remaining caller of getValue or h in the project also has to move, or be left on purpose. A test should check that getAsString("token") returns exactly what was stored under that key, and that it returns null when the key is missing.